The close action on the SolmeZa toolbar menu reaches the presenter's activity directly through the view proxy's presenter type. That dependency does not fit the project-wide generic `BasePresenter` shape. Closing the screen should still act as a back press on the presenter's activity, in a way that compiles with that presenter type.

Right now `SolmeZaMenuItemClickListener.onMenuItemClick` checks for `R.id.action_close`, calls `proxy.presenter.activity.onBackPressed()` and returns true. Any other item returns false. The call depends on the static presenter type of `SolmeZaViewProxy` exposing `activity`. Across the other listeners, `BasePresenter` is being referred to as `BasePresenter<*, *>`, so it probably takes two type parameters now. I keep the close behaviour as it is but cast `proxy.presenter` to `BasePresenter<*, *>` and call `activity.onBackPressed()` on it. That needs an import of `com.briraren.app.ui.presentation.presenter.BasePresenter`. The star projections avoid tying this listener to the concrete presenter type arguments.

The cast throws if a presenter is ever not a `BasePresenter`. That matches how the sibling listeners handle their close paths. The return values stay as they are: true for close, false otherwise. A test should pin down that close triggers exactly one back press on the presenter's activity, and that other item ids return false without touching it.